When a new rosary track is picked while the previous one is not playing (paused, finished, or never started), the old MediaPlayer is dropped without being released. Its native resources leak until garbage collection. Every selection should free the previous player before a new one takes its place.

In TeluguRosaryFragment's selection handler, the UI-thread block sets the song name and pause icon, then replaces app.player. If the player is playing, it is stopped, released and replaced. In the else branch, which covers a null player and a paused, completed or idle one, the code just assigns null and builds a new MediaPlayer. A non-null player that is not playing never gets release() called. Because MediaPlayer holds native decoder and audio resources, repeatedly choosing tracks after pausing leaks them and can exhaust them.

The smallest fix is to release in the else branch when app.player is non-null. Calling stop() there is not needed, because release() works from any state. The isPlaying branch can stay as it is. The same pattern appears in TeluguDailyFragment and EnglishDailyFragment and gets the same fix, along with their comments. Other fragments probably have it too and still need a check. A test should select a track, pause it, select another, and verify the first player is released.